The missions screen's top-bar info icon has no test coverage, so a regression where tapping it no longer opens the missions FAQ would go unnoticed. The existing refusal test should also check that the icon, which sits after the back icon, opens the FAQ with "What are Missions ?".

Today aJoinBeyondTheBalanceShowsTheRefusal signs the user up and tries a join the balance can't cover. It then waits for the refusal text in the error dialog and checks the TOPUP balance is still 5.0. After that it stops, so nothing touches the top bar's info icon or its FAQ. Rather than adding a new test that would have to redo the sign-up and navigation, I extend this one, since the screen is already up. I also update its doc comment to mention the FAQ.

The icons carry no Text, so I find them as nodes that have an OnClick action and no Text property. The back icon comes first, so the info icon is probably the second, icons[1]. I run its OnClick action directly. Then I loop with Frames.layOut until "What are Missions ?" shows in FanRun.texts. That pins the visible heading, including its unusual spacing before the question mark. The index depends on top-bar order and would need revisiting if icons are added ahead of it.